The hub-connection screens are full of small naming and style problems that make the code harder to read and search. Fields and methods are misspelled (the UDP receive flag, the AWS connect-timer helper, a log label saying "hub_reciver"), TCP listener callbacks name their integer parameter inconsistently across activities, a local is called something cryptic, boolean checks compare against false explicitly, and view lookups carry redundant casts. Please clean these up so names are spelled correctly and consistently across the related activities, with no change in behaviour: the same flags, timers, UDP sweep and logging should work exactly as before.

The activity coordinates discovery of a hub over UDP and then a TCP connection. A Boolean field, currently spelled startReciveUDP, gates the whole discovery flow. It is set true before the socket on port 8088 is bound. It is checked in the broadcast sweep that sends to port 8087, drives the receiver's while loop, guards CheckThread.run and the IpScanner callback, and is cleared when a hub answers, when another hub answers with the "already connected" reply, and in the teardown path. The misspelling runs through every one of those sites and through several comments that describe the stop conditions. So a rename has to be complete, or the build breaks.

The other problems are of the same kind. checkConeectAWSTimer is an empty private method called from two branches of the Wi-Fi connect logic. The log message says "hub_reciver content". The TCPListener callback's int parameter is called tag here, while sibling activities call it mode, port or TCP_Port. None of these bodies use it. saveUDPInfo holds its StructUDPInfo in a local named suu. The password-pass branch tests isEmpty() == false. initView and set_error_Dia cast findViewById results, which is needless because findViewById is generic and infers the target type.

I'm choosing to rename in place rather than introduce accessors or restructure the flag handling. The goal is readability with zero behavioural drift. The flags are touched from several threads, and restructuring that is a separate concern I don't want to mix into a naming pass. For the listener parameter I'm settling on serverID across all activities, because that appears to be what the value identifies. Since it's only a parameter name in implementations, it has no effect on callers.

Edge cases are minimal but worth checking. Dropping a cast relies on the field's declared type matching what the layout actually inflates. Here ok_btn is a TextView and wifi_back_image and dia_error_ok_btn are ImageViews. Inference yields the field type, so a mismatch would surface as a ClassCastException at the same moment the explicit cast would have thrown. The runtime behaviour is identical. Replacing == false with ! on a primitive boolean from isEmpty() is exact. The log string change alters log output text, which might matter if anyone greps logs for "hub_reciver". I accept that, since it's a debug label.

The same misspellings and casts exist in sibling screens: the "new" connect-hub activity with its own startReciveUDP, the Wi-Fi indicate page with wifi_sucess_Dia, and the Wi-Fi setup page with oddly cased setIntent parameters. I'll apply the matching renames there so the codebase stays consistent. The helper dis_wifi_sucess_Dia in the indicate page still carries the old spelling and probably deserves a follow-up look. I should also search the project for any remaining references to the old identifiers, including in comments, before building.

Testing is mostly a compile check plus regression. The project must build with no lingering references. A manual or instrumented run of the connect flow should confirm three things. Discovery starts and the sweep runs while the flag is set. Both the sweep and the receiver stop once a hub replies. Leaving the screen clears the flag. An activity launch test should confirm the cast removals still inflate the expected view types without exceptions.